FileUpLoad has its own private helper that reads an HTTP response stream into a UTF-8 string. RequestUtils already has an identical helper, but it is package-private, so the same logic lives in two places and could drift apart. The upload response should be read by the single shared helper, and the duplicate should go away.

Today FileUpLoad checks the status code. Anything below 200 or at 300 and above returns a server-error message. Otherwise it calls its own private static readAll on conn.getInputStream(). That method copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, decodes it as UTF-8, and closes the input in a finally block. RequestUtils has a readAll with the same signature and probably the same body, but it has default visibility. Since FileUpLoad sits in a different package from com.solnevik.http, it cannot call that one, which is probably why the copy exists.

I'll make RequestUtils.readAll public, import RequestUtils in FileUpLoad, and call it there. Then I can delete the private copy and the now-unused ByteArrayOutputStream import. Keeping the helper in RequestUtils rather than moving it makes sense because that class is the HTTP utility. I still need to confirm the two bodies really match, especially the UTF-8 charset and the close-in-finally behaviour, so that the response string and stream handling don't change. Widening the visibility can't break existing callers. A test should pin down that a multi-byte UTF-8 body comes back intact, so RequestResult.getRequestResultBean still parses it. It should also check that the stream is closed even when reading throws.